When a hair-style package zip lacks a file that a style refers to, opening it fails with an unclear error, and that failure can take down the whole package load. A missing or unreadable file should produce a clear "file not found" error naming the file, and it should skip only the affected style. The other styles should still load.

Today the anonymous opener in PackageStore passes the result of entries.getEntry(name) straight to entries.getInputStream. When the zip has no entry with that name, getEntry returns null, so the failure comes from inside ZipFile rather than a plain IOException naming the missing file. I want the opener to check for a null entry and throw FileNotFoundException(name). That keeps the open contract inside IOException, and the message says which file is missing. The alternative of returning null would just push a null check onto every caller.

In the per-style loop, each style currently has only a try/finally that closes orig and mask quietly. Any IOException from opening or copying a style's files escapes the loop. I'll add a catch for IOException there so a bad style is dropped and the loop carries on, while the finally still closes the streams. I also need to confirm whether the outer catch (Exception) around the opener changes how that error surfaces. A test should build a package whose zip lacks one style's file, check that the other styles load, and check that opening a missing name throws FileNotFoundException.